The app writes its diagnostic trace messages through AppConfig.logger's general log call. These include the QuaviFen login progress markers, request URLs and caught exception text. That puts noisy developer output at the same level as real log output. These messages should be logged as debug-level output so they can be told apart and filtered.

In ResourceLoginCallback, each of the two branches that lead to activity.startQuaviFen() writes a "loginToQuaviFen 1" or "loginToQuaviFen 2" marker through AppConfig.logger.log. The first branch does this after the messages and configs load. The same pattern shows up across many activities: URL dumps, "NFBID=" traces and catch-block messages. All of them are developer tracing, yet they go out through the general log call. I'll switch them to AppConfig.logger.debug, keep the same tags and message text, and leave the control flow alone. Deleting the calls or putting guards at each call site would lose the tracing and scatter checks everywhere. Routing through a debug method keeps the decision about level in one place.

This assumes the logger already exposes debug(String, String). That needs a check, along with what debug does in release builds. The change touches many files, so every remaining log call needs a sweep to decide whether it is diagnostic. A test should confirm that startQuaviFen still runs on both branches and that these traces now come out at debug level.